Nothing in the packet tests checks that a completed job (status 4) refuses new packets. Tapping the add button on such a job's packet tab should open nothing. A test should guard this so a regression that lets finished jobs take packets gets caught.

Right now PacketsFixture.job always makes a job with status 1. Its serviceType parameter lets callers pick only enquiry.service_type, so every packet test runs against an active job. To test the completed case I need to set the job status. I'll swap the serviceType parameter for a status parameter that defaults to 1, and pin service_type back to 6, its old default. That keeps existing callers working, assuming none of them pass serviceType. I still need to check that across the project. I don't want to add a second fixture just for finished jobs.

The new test builds a job with status 4 and opens its packet tab through packetTab. It clicks btnAddFAB on the packets fragment's view and waits with idle. It then asserts that the tab activity's shadow has no next started activity, meaning no PacketCreationActivity was launched. That pins the behaviour down without depending on how the refusal is shown to the user.